The test helper that drives the passenger app in Robolectric can start screens, tap views by id on an activity, and idle the looper. It cannot yet act the way the new picture, real-name and profile tests need. Those tests have to tap inside fragments and dialogs, tap rows by their text, and tap RecyclerView rows that only read touch events. They also have to hand results back to a parent activity and resume it. Finally, they need to let delayed posts run, and to put real images into the media store and pick one through the app's photo pop-up. Without these abilities the tests cannot walk the real user flows.

Today the helper class has a set of static helpers, some of which end by idling the main looper. These include start, a click on an activity's view by id, idleUntil with a wall-clock deadline, launchToHome, texts and screen. Everything is keyed on an Activity. The new tests work from other starting points: a dialog's view, a fragment's root, a list row, a gallery result. So the helper needs entry points that take a View root and that mirror what the system or the user does.

For taps I add click(View root, int id) next to the activity version. It throws an AssertionError naming the resource entry when the id is missing, so a failure reads clearly. clickInDialog walks ShadowDialog.getShownDialogs from the newest back to the oldest. It picks the first dialog that is still showing and holds the id, because dismissed dialogs stay in that list. clickText finds a visible TextView whose trimmed text matches, then climbs parents until one has click listeners. I do this because list rows and chips usually put the listener on a container, not on the label. findText skips views that are not VISIBLE so hidden duplicates are not matched, and it is public so tests can wait on a text appearing.

RecyclerView rows have no views until layout runs. So row measures the list at exactly 1080 by 1920 and lays it out, then asks for the holder at that adapter position, and fails with the screen name if there is none. Some lists read taps through a touch listener, so performClick on the child does nothing. For those, tapRow maps the child's rect into the RecyclerView's coordinates and dispatches a DOWN and an UP at its centre, 50 ms apart. The fixed size is a guess at a phone screen. Rows past what fits would not be bound, but the tests only need the first few.

For activity lifecycles, returnResult first insists that the child is finishing. It then feeds the child's result code and intent into the parent's receiveResult, keyed by the child's own intent. That key works only if the child was started for a result with that intent, which is probably true for the flows here. backToFront uses the instrumentation to pause and resume an activity, so fragments' onResume reloads run again. For timed behaviour, advance idles the main looper for a Duration. Unlike idleUntil it moves the looper clock, so delayed posts actually become due.

For pictures, the media store row is inserted through the ContentResolver, and its DATA column is read back to learn the file path. The image is written there with ImageIO: PNG when the name ends in .png, otherwise JPEG. The default image is a 64 by 64 checkerboard of the given colour and white, so decoders get something real. pickPhoto taps the opener, then btn_select_photo in the latest popup window. It then looks through the started-for-result intents for an ACTION_PICK. If there is none but a permission was asked for, it grants it and looks again. If the app still does not go on by itself, it taps once more, with two tries in all. On a pick it answers RESULT_OK with the picture's uri. If no pick ever comes, it fails saying the album did not open.

The tests that pin this down are the ones landing alongside. PictureTest opens a store picture from a home row and checks the delete mode's result. RealNameTest and ProfileTest go through dialogs and pickers. Each helper should fail loudly, with the screen or id named, rather than pass silently when its target is missing.